Presenters across the app each test a response's success code against a bare literal 0, repeated in SalePrdListPresenter and many others. The meaning is implicit and scattered. The success code should be a single named value in the network layer so every check reads clearly and stays consistent.

In SalePrdListPresenter, the _onNext for the SearchSelfPrdModel request calls _onError when the data is null or resp.getCode() != 0. Otherwise it passes the data to getView().getDataSuccess. The same check with the literal 0 appears in EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter, HomePresenter2, the short-video and product-list presenters, and others. Nothing ties these copies together, and a reader has to know that 0 means success.

I am adding ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult and RxSubscriber, and replacing each literal with it. I keep each comparison's direction and its null-data check exactly as they are. The constant has to equal 0, so no behavior changes. I am not moving the check into a shared base subscriber. The beans differ: some are HttpResult and some are custom types like MineInfoBean. Each presenter also routes failures differently. A test should pin that code 0 with data still reaches getDataSuccess, while a nonzero code or null data still calls _onError.